The polymorphic serializer's base class is still held in a custom wrapper (`Ca.f_2`) rather than a standard Kotlin `KClass`. That leaves serializers and descriptors out of step with the rest of the Kotlin reflection world. The base class should be a real `KClass`, with serial names such as "kotlinx.serialization.Polymorphic<String>" unchanged.

Right now the tests build `Ya.d_2` by wrapping a Java class in `Ca.f_2`. `SwitchCallable` case 19 reads `serializersModule.a` as a `Ca.f_2` and passes it into `ab.b_2`. `DispatchingFunction1` builds the "value" element's name from `baseClass.simpleName()`. Because the base class is now typed as `kotlin.reflect.KClass`, the wrapper type has to go everywhere. The name lookup becomes `getSimpleName()`, and the local in `SwitchCallable` is retyped.

In this test I create the base class with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(String.class)`, the standard way Java code gets a `KClass`, instead of instantiating some other `KClass` implementation by hand. `SwitchCallableTest` needs the same update for `View` and `Activity`. The test should still assert that the element names are "type" and "value". It should also still assert that the serial name is exactly "kotlinx.serialization.Polymorphic<String>", so the simple name has to come out the same through `KClass`. Other users of `Ca.f_2` probably need a look too.